In PayloadCodec, the field that holds the gzip/zlib/raw header parser is named `transformer`. That name hides what the object is: it only reads and consumes the stream header before inflation starts, and it transforms nothing. Anyone maintaining the decoding path has to dig to find this out. The field should be named after its role, and behaviour should stay exactly the same.

Right now `transformer` is a private `HeaderReader` field. When inflation begins it is created lazily according to `mode`: a `GzipHeaderReader` for `MODE_GZIP`, a `ZlibHeaderReader` for `MODE_ZLIB`, and a plain `HeaderReader` otherwise. Until it reports `isDone()`, it consumes `pendingInput`. The local `finished` copies its `isDone()` result and shadows the field of the same name. When the codec resets, the field is cleared to null alongside `pendingInput`. Nowhere does it transform data, so the name misleads. Renaming it `headerReader` matches its type and its job.

This is a pure rename of a private field. I considered also renaming the shadowing local `finished`, but I am leaving it alone because its comment already explains the shadowing and it is outside this cleanup. Every use needs to change: the declaration, the null check, the three constructions, the `isDone` and `consume` calls, and the reset. Because the field is private, no other file should refer to it, though a quick search for reflection or string references is worthwhile. No new test is needed. The existing gzip, zlib and raw decode tests, plus the ones that reuse the codec after a reset, should pass unchanged.